In the generated startup code, the local variable that holds the active profile has an unclear name, `logFinalName4`. It is passed to the startup-time printout, and the name says nothing about what it holds. It should be renamed so the code reads plainly. Startup behaviour and the printed output must not change.

The startup method reads `ProfileManager.getActiveProfile()` once, before the try block, and keeps the result in `logFinalName4`. After every step finishes without throwing, that value goes to `Timing.printStartupTime` together with the application name, version strings and feature list. The name is unclear. It suggests logging or a counter rather than a profile, and the comment just above it already says the value is the profile. I am renaming it to `profile` so it agrees with that comment and with the parameter it fills.

This is a pure rename. There are only two uses: the declaration and the argument to `printStartupTime`. Both must change together or the code will not compile. I should still check that no other local in the method, including anything inside the try or catch blocks, is already called `profile`, because that would shadow it or clash. Behaviour stays the same: the profile is read once, at the same point, and printed only on success. A test only needs to confirm that the startup log still shows the active profile.